The nearby moments screen does not build. Its code calls the Kotlin standard library, AndroidX (LiveData, RecyclerView, SwipeRefreshLayout), RxJava and Fresco's Drawee through one-letter or otherwise unclear names. It also uses a view-id holder and two API helper names that do not match what the project provides. Kotlin function types refer to an unknown `c.o` instead of `kotlin.Unit`. I want the screen to compile against the real library and project APIs, with no change in behaviour: title, paging, pull-to-refresh, removal, the empty placeholder and the shared-element transition.

Today the activity reads and writes its LiveData through calls like `momentsLiveData.a()` and `moments.b(...)`. It subscribes with `.a(new UpClicked())`. It registers a scroll listener as `momentList.a(new RecyclerView.n() {...})` and a refresh listener as `SwipeRefreshLayout.b_2`. Its Kotlin lambdas override `a(...)` instead of `invoke`. As far as I can tell, none of these names exist on the real library types, so nothing here links. The intent of each call is clear from the context and the comments. `a()` on a LiveData sits where a read belongs, and `b(x)` where a write belongs. The scroll override compares `canScrollVertically(1)` inside what must be `onScrolled`. The Rx `Action` bodies are `run`, and the `Consumer` body is `accept`.

So the fix is to restore the real names, one for one, without touching any logic. On LiveData that means `getValue` and `setValue`. The Rx calls become `subscribe`, `doFinally`, `accept` and `run`, and the listeners become `addOnScrollListener` and `onScrolled` on `RecyclerView.OnScrollListener`, plus `OnRefreshListener.onRefresh`. The stdlib calls map to `CollectionsKt.emptyList`, `mutableListOf`, `toMutableList` and `take`, and to `StringsKt.isBlank`. Fresco gets `DraweeTransition.createTransitionSet` with `ScaleType.CENTER_CROP`. In the `FunctionReference` subclasses, the receiver field becomes `receiver`, and `a`, `b` and `c` become `getOwner`, `getName` and `getSignature`, with `Reflection.getOrCreateKotlinClass`. `Function0<c.o>` becomes `Function0<kotlin.Unit>`. I am choosing a direct rename over rewriting these pieces as Kotlin or lambdas. The sibling fragments are being fixed the same way, and a rename keeps every branch easy to check against the current control flow.

The view lookups go through `ViewIds.Id.*`. The project's ids live on `R.id`, which is already imported, so I switch every lookup to `R.id` and drop the `ViewIds` import. The project-side helpers also need a look. `ApiResponses.prepare` and `MapUtils.subscribeResult` should probably be `apiResponseCommonProcessing` and `easySubscribe`. I will confirm both signatures before relying on them, and check that `doFinally` is the operator those call sites expect.

The edge cases are about keeping behaviour exactly as it is. `fetchPage` still returns null when `hasMore` is false. It still picks the friend endpoint or the world endpoint by scope, and it tolerates a null `finalWork`, which the `FinalWork` actions guard before calling `invoke`. `reloadFirstPage` still resets `page` and `hasMore` first. On page one, the result handler still trims the list to the top moment with `take(..., 1)`. It re-inserts the top moment only when the list is empty and the top id is not blank. `removeUiMoment2` still writes null when there was no current value. A wrong guess in a single mapping, say `b` read as `add` rather than `setValue`, would quietly change this. So I am matching each call against its surrounding comment.

The `getName` and `getSignature` strings stay as they are. The signature mentions `ApiRxRequests$CommonMomentListWrap` while the code casts to `ApiService.CommonMomentListWrap`. That string is only reflective metadata, so I leave it unchanged.

Beyond a clean compile, a test should check the following. The placeholder is `VISIBLE` for an empty list and `GONE` otherwise. Pull-to-refresh ends with `setRefreshing(false)` through `StopRefresh`. Scrolling to the bottom requests the next page only while `hasMore` is true. Page one keeps just the top moment ahead of the fetched items, and an empty reply sets `hasMore` to false. Removing a moment through the adapter callback drops it from `momentsLiveData`.